The byte-escaping helper in AudioPacketUtils is typed against an unclearly named protobuf class, h_2, and reads bytes through a one-letter method. It should take the real protobuf byte string type so callers and readers can see what it accepts.

Right now escapeBytes takes an h_2 from the datastore protobuf package. It sizes a StringBuilder from bytes.size(), walks every index, and fetches each byte with bytes.a(i). It then switches on the value and writes escape sequences such as "\\a" for 7. The name h_2 and the accessor a() say nothing about what they are. Nothing else in the method depends on them beyond size and indexed byte access, which is exactly the contract of protobuf's ByteString.

I'm switching the import and parameter to androidx.datastore.preferences.protobuf.ByteString and using byteAt(i). I leave the loop and escape table alone so the output stays identical. I rename only the type instead of converting to byte[] first, which avoids a copy and keeps the signature close to what it was. Callers that pass h_2 values probably need the same rename; the snackbar duration type is being cleaned up in a similar way elsewhere. A test should pin down that an empty ByteString gives an empty string and that byte 7 becomes "\\a".